When an account has a feed commission history that covers only some instruments, opening a chart for an instrument outside that history shows an empty chart, with no candles or ticks at all. The history for such instruments should appear unadjusted, exactly as it does when there is no commission history at all. Today an absent offer is treated as a failure, so users lose charts for every instrument their commission list happens not to cover.

In formatCommission and formatCommissionForTicks, findCommissionOffer looks up the offer for the instrument and its result goes straight to commissionAdjuster.adjustCandles or adjustTicks. If no offer matches, null reaches the adjuster, which throws. The catch block swallows the exception and the method returns "". The Javadoc even admits this: "" can mean missing properties, or the exception raised when no offer matches. The chart then gets an empty string as its history. I think that is the wrong outcome. An instrument with no commission offer has nothing to adjust, so it should behave like the missing-or-empty history case, which already returns the input unchanged.

The fix is a null check on the offer: return jsonResult, or the original ticks, when it is null, and adjust only when an offer exists. I could instead make the adjuster tolerate null, but the adjuster's behaviour still needs a look, and it may have other callers. Keeping the decision in the presenter puts it beside the existing unchanged-history path. Missing transport properties and real adjustment failures still return "". Both Javadocs need updating so they list "no offer for the instrument" among the unchanged cases. A scene test should set a feed commission history holding only a EUR/USD offer, open a GBP/USD chart, and assert that the chart's history is a full, non-empty array.